The full-argument constructors of the response classes that extend BasicResponse give their first three parameters names like requestId and dateTimeReceived, and these names differ from class to class. Callers can't tell what they are passing to the base. The names should match the base fields, notifText and timestamp, so that every subclass describes those arguments the same way.

VignettePurchaseResponse's five-argument constructor takes result, requestId, dateTimeReceived, highwayVignetteTrxDetails and discountNotifText. It forwards the first three straight to super. The other BasicResponse subclasses do the same thing under their own names, such as version/responseDate and retID/retTimeStamp. Passing a String called requestId into the base probably misrepresents it, because the sibling classes are converging on notifText and timestamp for those slots. The request classes get the same treatment toward mobileAppReqId, timestamp, isRetryRequest, version and language.

I am only renaming the two parameters and the matching arguments to super. I leave the types, the order and the field assignments alone, so call sites and serialized form are unaffected. Other options, like reordering the parameters or adding setters, would break callers for no gain. A test barely matters here. At most, one could check that the constructor still fills highwayVignetteTrxDetails and discountNotifText and hands the three leading values to BasicResponse unchanged.